The file won't compile: after merging the s10-server branch, its import block still contains Git conflict markers between the book poster imports and the bookmark dialog imports. Both features are needed, so the imports should be resolved with both sets kept and the build working again.

The import section holds an unresolved merge conflict. The HEAD side brings in BookPosterDialog and BookPosterViewModel, and the s10-server side brings in BookMarkDialog, BookMarkDialogEvent and BookMarkDialogViewModel. The markers are not valid Kotlin, so the file fails to compile. The two sides are not competing versions of the same line. They are separate features that each need their own imports, so the right fix is to keep all five imports and delete only the marker lines. Picking one side would probably break whichever feature's code the file uses further down.

I still need to check the rest of the file and nearby files for other leftover markers from this merge. I also need to confirm the bodies reference both poster and bookmark symbols, so none of the kept imports is unused. The check is simple: the project builds, and the poster and bookmark dialogs both still open.